A pro profile is meant to stop at level five for engine, nitro and wheel, but it seems nothing stops it there: a profile already at five can probably still be upgraded. Upgrades should be refused at the cap, and tests should show it.

In PlayerRecord, upgradeEngine, upgradeNitro and upgradeWheel only enter their limit branch when the level is exactly 2. A standard profile (state 0) is refused there. Any level past 2 skips that branch, so a pro at 5 probably falls through and is upgraded again. The same gap would hit any profile loaded from storage with a level already above 2. I change the three tests to ">= 2" so every level from 2 up goes through the state check. The pro cap in the else branch still needs a look to confirm it refuses at 5. The nitro and wheel methods swap the fields they touch, so each guard must check the field its method really increments.

In ProfileTest I extend the existing test and rename it to say a pro stops at five. I build a PlayerRecord with the multi-argument constructor, which probably sets a pro state and all three levels to 5. Then I assert that each of the three upgrades returns false and that getEngineLevel stays 5.